The SMS plans tab names its list view and its backing list after 2G data plans (net2g_listview, net2g_list). That name is misleading to anyone reading the fragment or the tests that check it. Rename both so they describe SMS packs, matching the naming pattern of the other plan tabs. Behaviour must not change.

SMSPlan's onCreateView inflates the browseplans layout and looks up browse_list. It clears its list, then copies each entry of TabPagerActivity.show_list whose "category" equals "SMS Pack", ignoring case. It then hands that list to a BrowsePlanAdapter. The logic is fine. Only the field names are wrong: net2g_listview and net2g_list were probably carried over from a data-plan fragment. The tests already use topup_list and topup_listview for the top-up tab, so sms_listview and sms_list follow that pattern.

This is a pure rename. The filter, the clear-before-fill and the adapter wiring all stay the same. The fields are package-visible, and MobileRechargeTest reads net2g_list directly when it asserts categories and size. Those references must move to sms_list or the test will not compile. I should also search the project for any other use of the old names. The existing test already pins down the right behaviour once updated: every entry in the list has category "SMS Pack", and after the pager switches tabs the list holds one entry.